The favorites reading screen has callback and adapter methods whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. Examples are the option list's item-click handler and the adapter's getItem and getItemId. Because of this, the answer-selection logic is hard to follow: one has to keep remembering that arg2 is the tapped row and arg1 is the row's view. The parameters should have descriptive names that match the standard Android signatures, so the code reads clearly. Behavior must not change.

In the option list's click listener, onItemClick receives its parameters as arg0, arg1, arg2 and arg3. The body uses arg2 as the tapped row. It indexes answerItems with it and turns it into the string key stored in the question's "mydata" map. It uses arg1 as the row view and looks up R.id.image_icon in it. This happens in both branches: the single-answer path, where test_type is 1, 3 or 101, and the toggling path that adds or removes entries in mydata. Further down, the adapter's getItem and getItemId name their only argument arg0. The names tell a reader nothing, and the "" + arg2 keys are especially unclear about what is being recorded.

I'm renaming the four onItemClick parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. I'm also renaming the adapter argument to position. This is purely local renaming, so no callers or other files are affected. The method signatures keep the same types, and the overrides still bind the same way. I'm not taking the chance to restructure the duplicated mydata handling or the raw Map types. Mixing that into a rename would make the behavior-preserving intent harder to verify.

The main hazard is missing a use. Every arg1 and arg2 inside the listener must move to view and position together. A stray old name would simply fail to compile, so the compiler catches omissions. There is one more risk: a new name could shadow an outer variable called view or position that the body meant to use. I'll check that the enclosing method has no such local. A quick manual check of selecting and deselecting options on a favorited question should show the same icons and recorded choices as before.